The catch-up "See all" screen has a banner row at its top, but it never shows its ads. The screen:catchup ad should cycle in that banner like the other banners do, and tapping an ad should open its target, for example an asset:// series. Without this the screen looks unfinished and the promoted content cannot be reached from there.

Right now `addBannerPanel` in `CatchUpContainer` builds the banner with the single-tag form of `PanelFabric.create`. It adds the banner as a child and puts its view into the panel container. Nothing ever calls `prepare` on it, though. As I understand it, `CatchUpModule`'s prepare does not go down into this container's children, so the banner never fetches its ads and stays empty. I could change the module to prepare its children, but that would touch every child's loading path. It is smaller and more local to have the container call `bannerPanel.prepare()` itself, right after attaching it, and send errors to `AppLog.errorSubscriber()` so a failed ad load only gets logged. I also switch to the list overload of `create` and take element 0. That is probably the form that wires the panel up fully, which I still need to confirm.

The test should open "See all" and check that channels with catch-up get rows while "Kids Land" does not. It should wait for the banner's touch view with 1 + 3 ShowcaseViews, which is the ad followed by the first three again. Then it taps the banner and expects "3 Episodes". After going back, it checks that "City Talk" still plays.